On the bookings list, coming back to the screen after loading more orders reloads whatever page was last requested instead of the first page. A failed "load more" also moves the page counter forward, so the next pull-up skips a page. Status labels for unknown order states can also show stale text.

Right now `onPullUpToRefresh` bumps `page` and calls `loadData`, and nothing ever puts it back. `onResume` reloads on every resume but keeps the current `page`. So if I pull up to page 2, open an order and return, the reload requests page 2 rather than page 1. In the failure handler, which probably handles the list request as `responseId == 1`, a failed page is only marked as refresh-complete, so the next pull-up skips past it. My fix is to set `page = 1` before `loadData` in `onResume`. In the failure path I step `page` back by one, guarded by `page > 1` so a failed first load cannot push it to 0. I also update both comments to match.

The adapter has a related problem. An unlisted state code leaves whatever text a recycled row already had, so I add a final else that clears the label.

The test seeds ten extra orders and pulls up once, then waits until twelve items show. It then resumes the screen and asserts the list is back to ten, which is the first page.